In ConnectLoader, loadInBackground keeps the User[] it gets from getRecommendedConnections in a local named `lists`. The name is wrong: the loader returns users, not lists. Sibling loaders have the same mismatch. The local should be named for what it holds, so the code reads correctly and the loaders stay consistent.

At the moment loadInBackground declares `User[] lists = null`. It assigns the result of listService.getRecommendedConnections, called with the current user, connectionType, page and total, and returns that variable. If a ServiceException is thrown, it logs it and returns null. The name `lists` is probably carried over from list-loading code, and it gives the wrong idea about the return type. I'll rename it to `users`. That makes it a pure rename: the service call, its arguments, the catch block and the null-on-failure behaviour all stay the same. I'll leave the log message text alone, even though it still says "lists", because changing it isn't needed for this cleanup.

BrandsLoader, EmotionUserListLoader and EmotionListLoaderBase get the same rename so that all the loaders follow one convention. EmotionListLoaderBase, which returns Item[], uses `items`. Behaviour doesn't change, so no new test is needed. Existing loader tests, if there are any, should still pass, including the case where the service throws and null is returned.